When the server starts or stops, failures in the optional startup pieces go unnoticed. If the GSS authentication server cannot start, or a configured init or deinit plugin class cannot be loaded or throws, the error is logged only at debug level. The log then still prints the "OK!" line as if everything worked. Operators reading the normal logs get the wrong story. These failures should appear at the regular info level, and the "OK!" line should appear only when the step actually succeeded. Startup should still carry on past such failures.

Right now the initialization manager wraps each optional step in a try/catch that logs the caught exception through RTTFLogManager.debug. In the GSS block, "GSS Server: OK!" is logged after the try/catch, so it appears whatever happened. In the init and deinit plugin blocks, the "Call: OK!" line sits in a finally block, so it also appears even when Class.forName or newInstance threw. The SystemProcessManager plugin catch also logs only at debug level. With a production log level of info, a missing plugin class or a Kerberos login failure leaves no trace except a misleading "OK!".

The fix is to move each "OK!" message inside the try, right after the last call that has to succeed. For GSS that is after setGssServerInstance. For the plugins it is after customInit or customDeinit. The finally block goes away. Each catch then logs its error message at info instead of debug. I am keeping the catches. Startup is meant to continue when an optional piece fails, so rethrowing would turn a logging fix into a behaviour change. I considered using an error or warn level, but every other message here goes through RTTFLogManager.info. Staying at info keeps the output consistent and makes sure it shows at the usual threshold. I also rewrite the comments that describe the old "logs OK either way" behaviour, so they say the error is logged instead of "OK".

On the edge cases: the plugin blocks catch Throwable, so ClassCastException from a class that is not a REFInitPlugin, and errors thrown inside customInit, now also suppress the OK line. For GSS, only LoginException and GSSException are caught. Any other runtime exception would escape as before, and I am not changing that scope. If startServer succeeds but registration throws something unchecked, no OK line is printed, which is accurate.

There is a related cleanup in RefJobsManager's scheduler removal. It currently checks that a scheduler's direct superclass equals RefProcess, which misses deeper subclasses. An instanceof RefProcess check matches how installNewScheduler starts them, so those schedulers get stopped through SystemProcessManager as well.

For the test, I can extend StartStopHooksTest. It would attach a WriterAppender to the logger the messages end up on and point ref.init.plugin and ref.process.manager.plugin at a class that does not exist. Then it runs init and deinit on RefGlobalInitializationManager. It should assert that the log contains the SystemProcessManager and RTTF Init Plugin error lines with ClassNotFoundException, and that "RTTF Init Plugin Call: OK!" is absent. That pins both the level change and the missing OK line. The logger the appender attaches to probably needs a check against the logger RTTFLogManager writes to here.